When the power ball screen starts again, for example after being recreated, and a drawing from an earlier month is still selected, the month spinner does not come back to that drawing's month, so the list shows the wrong month. The highlighted row is also kept across screen instances. A restart should open on the selected drawing's month, and each screen should track only its own highlighted row.

On start, ActPowerBall looks up the selected drawing's year-month in DrawingManager.drawingsByYearMonth with indexOfKey, which counts up from the oldest month. It then computes ysearch as that index minus (size - 1). That yields zero for the newest month and a negative number for older ones, not a spinner position. The spinner seems to list months newest first, so the position is (size - 1) minus the index. That is 0 for the newest month and 2 for a drawing two months back. With the old formula, a drawing two months back gives -2. A drawing one month back gives -1, which the `ysearch != -1` guard treats as "not found", so the refresh is skipped. I'll flip the subtraction. The -1 guard stays. Whether it still catches a key that is not in the array needs a look, because indexOfKey returns a negative value then.

selectedRow is static, yet it holds a TableRow, a view that belongs to one activity's layout. After recreation it still points at the old screen's row, so resetRowStyle restyles a view nobody sees, and the old view stays reachable. Making the field per instance fixes this. resetSelectedRow must then stop being static too, because it reads the field. Its callers probably need a check. selectedDrawing and winningsMap stay static, so the class comment should stop listing the row as shared. A test should select a drawing two months back, start the screen again, and assert that the spinner sits at position 2 and lists that month.